The organizer note details pane has several defects. Filtering the note list by type produces a query against a column named Action, which seems not to match the schema's Action_ column, so type filtering probably fails. When the list refreshes after a note is edited, it drops any date or type filter and shows only the notes for one date. Clicking the year or month button throws if the pane was built without a desktop. New notes made in the afternoon get a 12-hour start time such as 02.30 instead of 14.30. All of these should behave correctly.

Right now the constructor that filters by type appends Action='type' to its WHERE clause. The column is probably Action_, in line with the Date_ naming used in the other queries, so that query likely fails or returns nothing. After it is built, the SQL goes to init1, which calls setTableModel on it, and that SQL is then thrown away. The refresh path, taken when panelName is "OrganizerNote" or "Note", rebuilds its own query: SELECT * FROM OrganizerNotes WHERE Date_=recordId ORDER BY Time_Start. Any view that was opened with a different filter therefore turns into a single-date view on the first refresh. I will make init1 store the SQL in a protected field, listSql, and have refresh reuse it. That way the list keeps whatever filter it started with, and I don't have to reconstruct the WHERE clause in a second place where it could drift from the constructors. I still need to confirm that every constructor path goes through init1 before refresh can run. If one doesn't, listSql stays null and setTableModel receives null.

The year and month buttons call desktop.openYear() and desktop.openMonth() with no check, even though desktop can be null when the pane is opened standalone. I will guard both calls so that a null desktop makes the click do nothing. The day button handler is worth checking for the same risk.

The default start time uses the "hh.mm" format, which is 12-hour with no AM/PM marker. That makes 14:30 and 02:30 identical, and Time_Start ordering breaks. Changing it to "HH.mm" gives 24-hour values.

Tests should cover four things: a type-filtered list keeps its filter after a refresh, the type query runs against the Action_ column, both buttons are safe with a null desktop, and a note created at an afternoon time gets a start time of 13 or later.